Running removeAsset with --continue on an asset that the server no longer has still fails. Only an asset that is not defined locally is turned into a message; a "not found" answer from the server propagates as an error. Both cases should print the same "Asset "<name>" not found. Ignore." line, so cleanup scripts can be re-run without failing. The asset test should also cover asset names that contain spaces and special characters, which must come back correctly URL-encoded.

At the moment, AssetHelper.removeAsset(name, doContinue) catches only Exceptions.NotDefinedException and, when doContinue is set, returns e.getMessage() plus " Ignore.". After an asset has been deleted, getAsset(name, true) fails with a server 404. That probably surfaces as Exceptions.RemoteResourceNotFoundException, which the catch does not cover, so --continue does not help. I will add that exception to the same catch. Because the two exceptions carry different message texts, I will build the reply from getAssetNotFoundMessage(name) instead of e.getMessage(), so both cases read the same. I still need to check that this helper produces the quoted "Asset "<name>" not found." text. Every other error keeps propagating, and the Javadoc should say so.

In the test, after the existing remove and the 404 check, I will run removeAsset --continue again and assert the exact "not found. Ignore." text. I will also upload the file with --name "app 1+&#ü.jar" and require the public URL to end in app%201%2B%26%23%C3%BC.jar. That pins down encoding of the space, plus, ampersand and hash signs and the UTF-8 umlaut. getAsset must then return that same URL.